Loading a room's turntable authority settings into ValriLorAuViewModel currently means building and running the fetch task by hand inside some coroutine. Callers want a plain call on the view model, given the room key, that starts the load in the model's own lifetime and fills its auModelData.

Right now ValriLorAuFetchTask takes the room key and the ValriLorAuViewModel, and its run() is driven by whoever starts it. So each caller has to supply a coroutine scope itself. If that scope is not the view model's, the request can outlive the screen it was started for. The sibling view models in the turntable package and the mini profile card are getting the same kind of entry point. I want this one to match them. Nothing in the task's own logic needs to change.

I'll add an extension function, loadRoomAuth(key), on ValriLorAuViewModel. It launches the task in viewModelScope, which ties the work to the model's life. I'm not writing it as a member of the view model because the task lives in this request package, and an extension here keeps the model free of any dependency on the task. A test should check that a call fills auModelData for the given key, and that nothing is posted once the model is cleared.